The wallet test kit has become a grab bag. Helpers for opening a started screen, clicking a view, reading dialog texts, waiting on a condition, logging in, setting server config and tapping a chat plugin all come in through one wildcard import of the wallet kit. Tests outside the wallet area that want the same moves must pull in wallet code or copy the helpers. The general screen, app and chat helpers should live in places named for what they do, with clear names, so that any Robolectric test can use them. The wallet kit should keep only wallet-specific steps. Test behaviour must not change.

Today these tests get almost every helper from the wildcard import of `WalletKit.*`: `plugin(chat, label)`, `started(activity)`, `open(...)`, `click(view)`, `dialogTexts()`, `waitFor(...)`, `logInAs`, `serverConfig`, and probably `history`. Some of these are truly wallet-specific, such as `pay(...)` and the `backend.wallet` calls. Most are not. Clicking a view, opening whatever activity a host just started, or polling until a dialog shows a text have nothing to do with money. Because they sit in the wallet kit, anyone writing a chat or profile test either imports the wallet kit or writes a second copy.

I want to sort them by what they act on. Screen-level actions (opening a started activity, tapping a view, collecting dialog texts, reading a text view) go into a `Screens` helper. Things tied to the test application's lifecycle (waiting with idling, logging in as a user, server config, the next started intent, history) go onto `TestApp`. The chat plugin tap goes into a `Chats` helper next to the other chat code under `third`. Renaming `click` to `tap` and `started` to `nextStarted` makes the calls read as what they do. `nextStarted` says plainly that each call consumes the host's next started intent, which matters when a test taps the same plugin twice, as the pay-password test does. `tapPlugin` takes a `View` (the fragment's `getView()`) rather than a `ConversationFragment`, so it does not depend on the fragment type.

I could leave the helpers in the wallet kit and just re-export them, but then the grab bag stays where it is. I could also fold everything into `TestApp`, but that would mix screen interaction with app state. Three small homes is the smaller conceptual cost. I use explicit single static imports for the moved helpers and keep `WalletKit.*` for what stays (`chat`, `pay`, `tapMessage`, `tapText`, the backend and users). Single static imports shadow on-demand ones, so if a leftover name still exists in the wallet kit during the move, the explicit import wins and nothing becomes ambiguous. The wallet kit's copies still need removing, and nothing else may still rely on them.

Every test that used the old names has to move together: the red-packet tests here, the transfer, pay-password and Alipay tests, and probably others. Each one needs its imports updated and its calls renamed. The pay-password test's direct use of `shadowOf(alter).getNextStartedActivity()` can stay as it is.

This is a pure refactor, so the check is that every migrated test keeps passing with the same assertions. Examples are the "红包发送成功" toast after the wrong-password retry, and the balances such as "10.00" before a good payment and "6.00" after it. No assertions should change.